The image-loading and file-message code still logs through the old Logger class. The rest of the project is moving to Logger3. GoodsImageTask should log through Logger3 as well, so that its warnings and info messages go through the same logging path as everything else.

GoodsImageTask calls Logger.w when decoding a bitmap from a stream throws MalformedURLException or a general Exception. It calls Logger.i when fetchText returns empty content for a goods URL, and again to dump the parsed JSON before drawing on the canvas. The related classes are switching to Logger3 together: ImageLoader2, FileMessageParser, FileUploadTask, ImageArgsCreator and DownloadProgressTask. Leaving this file on Logger would split the output across two loggers. I change only the receiver class and keep the tags, messages and levels exactly as they are. The OutOfMemoryError branch still returns null without logging, and I am not adding logging there.

Other files move from Logger.e, Logger.d and Logger.w to Logger3.e, Logger3.d and Logger3.w. That shows Logger3 offers w(String, Throwable), but I still need to check that it has i(String, String) and confirm it is importable from this package. There is no behaviour to test beyond the build compiling. I should also search the project for any remaining Logger calls.